When the app's language changes, the preset exercises have to be read again in the new language. The database object has no record of the Context it was opened with, so that work has no context to read them with. The database should keep that context and make it available.

AppDataBase is a RoomDatabase. Its instance initializer registers it through preferences.a.setA(this), so other code can get at the database. But it keeps nothing about how it was opened. Reading the preset exercises again after a language change (the w34 path) needs a Context to reach resources. The database is the object that code already reaches, so the context should live there. Room hands the DatabaseConfiguration, which carries the context, to init(). Overriding init, calling super first and then storing configuration.context in a public field seems the least intrusive option. The other choice is to pass a Context through every caller on the language-change path, or to capture one in the Room builder at build time. That would touch more places, and a builder-time capture would miss databases Room configures itself.

One edge case: the field is null until Room calls init. Any reader that fires earlier, for example through the reference set in the initializer, would see null. I still need to check whether the language-change code can run that early. I also want to confirm init is overridable in the Room version we use. A test should open the database and assert that context is non-null and matches the one it was built with.